The two confirm-order screens for cart and store checkout use confusing local variable names. A running item count is a plain local but carries the `m` prefix this codebase uses for fields, so it reads like member state. The payment dialog's layout params are named after a feedback dialog they have nothing to do with. The broadcast intent that closes the cart is just "intent2". These names should say what the values are, and match in both activities, so the checkout code is easier to read and maintain. Behaviour must not change.

In the cart confirm-order activity, three locals have misleading names. After a successful order, the code starts OrderActivity with an extra "mIndex" of 1. It then builds a second intent, `intent2`, with the "cartfinish" action, sends it through LocalBroadcastManager, and calls finish(). When the payment dialog opens, its window attributes go into `feadbackLp`, which looks like a misspelt leftover from a feedback dialog. Those attributes get WRAP_CONTENT width and height and are written back. When the item list is bound, the sum of the parsed `getNum()` values goes into `mTotalNum`. That name suggests a field, but the value is a method local that only feeds the "共…件商品" text. The store confirm-order activity has the same `feadbackLp` and `mTotalNum` pattern.

I want to rename these in place: `cartFinishIntent`, `lp` and `totalNum`. Other options the code suggests would be to promote the count to a real field or pull the dialog sizing into a shared helper. I am not doing either. Nothing outside the method reads the count. Sharing the sizing code would reach beyond a naming cleanup, and the two activities already differ there: one uses ViewGroup.LayoutParams constants and the other uses WindowManager.LayoutParams constants. I am leaving that difference alone. I apply the same names in the store activity so the two files stay parallel.

Nothing else should change. The action string, the "mIndex" extra, the broadcast target, the finish() call and the sizing values all stay the same. The loop also still throws if a num is not a valid integer. Because no new name shadows a field, compiling is the main check. A test could confirm that items with nums "2" and "3" still show "共5件商品" on both screens.